The Wi-Fi send test hardcodes a fixed loopback address, both for the receiver's channel socket and for the gateway in the faked DHCP info. When several developers run the tests on one machine, their runs collide on that address. Each run should use its own configurable loopback address.

Right now the send test binds its receiver ServerSocket on NetworkManager.CHANNEL_PORT at a literal 127.0.0.18. It also builds dhcp.gateway by hand as 127 | 18 << 24, a little-endian packing of that same address. The channel test and CuttingRelay also use the literal, so two concurrent runs fight over the same address and port. The channel test is gaining a shared ADDRESS constant, read from the replacement.address system property with 127.0.0.1 as the default. This test should take its address from that constant too, so one setting drives every socket.

The gateway cannot stay a constant expression. I resolve ADDRESS with InetAddress.getByName and pack its four bytes low-byte-first into an int, which matches the hand-built value's layout. Each byte has to be masked with 0xFF, because octets above 127 would otherwise sign-extend and corrupt the higher bits. The test should still show the sender reaching the receiver at the gateway address. That ties the DHCP gateway and the bound socket to the same configured address.